The comparator that sorts saved weather cities with the local city first is called `LocalFirstComparator2`. The stray "2" suggests a second or temporary version and makes the code harder to read. Give it a plain name and keep the sorting behaviour the same in both weather screens.

Today `WeatherFragment.onResume` and `WeatherCityManageFragment` both rebuild `PcaUtil.selectedList` by sorting `WeatherListStore.weatherList` with `LocalFirstComparator2`. That comparator orders `PcaCode` entries by `isLocal` descending, so the local city comes first. The "2" suffix does not name anything. It is unclear why it is there, and it hints that another comparator exists. I rename the class to `LocalFirstComparator` in its util package and leave `compare` as it is, so the ordering cannot change.

The rename has to reach every caller at once: the class declaration, the imports, and the `sortedWith` calls in both fragments. Otherwise the build breaks. I still need to search the project for any other reference to the old name, and to make sure no class called `LocalFirstComparator` already exists in that package. Either would cause a clash or leave a dangling reference. I am not adding a typealias for the old name, because I don't want to keep it around. A test should confirm that a list with a local city and some non-local cities sorts with the local one first, exactly as before.